The model classes, Environment among them, mark their JSON fields with annotations named only `a` and `c` from a package `F2`. Nobody reading them can tell what these do. The fields should carry Gson's own exposure and serialized-name annotations. Each field must keep the JSON key it maps to today.

Environment has three boolean fields: children, dogs and cats. Each one carries `@a` and `@c("...")` imported from `F2`. From how they are used, `@a` probably marks the field as exposed and `@c` gives the JSON key. What `F2` actually is stays unclear, though. The Parcelable plumbing through ParcelCreator(28) is a separate concern and stays untouched. I'll swap in Gson's `Expose` and `SerializedName` and keep the key strings exactly as they are, so deserialization of "children", "dogs" and "cats" behaves the same.

The other model classes need the same change. That covers Adoption, Address, Animal's list wrapper, Organization, Pagination, Photo and the rest. Otherwise some classes are half-migrated and still depend on `F2`. I still need to check that Gson is a declared dependency. I also need to check how the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, a field that loses its expose marker silently drops. A good test parses a sample environment JSON object into Environment and asserts all three booleans, and does the same for a multi-word key such as "count_per_page" in Pagination.